Opening a long or large-format PDF in the PDF display screen can exhaust memory and crash the app. Every page is rendered at twice its size in points and all pages are kept in memory at once, so big documents go past the heap. Large PDFs should still open and display, at lower resolution where needed, while small documents keep their current sharpness.

Right now `render` opens each page and creates an ARGB_8888 bitmap of twice the page's width and height in points, then erases it to white, renders into it and adds it to a list. All bitmaps stay in that list together. Memory therefore grows as four bytes times four pixels per point, summed over every page, with no upper limit. A document with many pages, or pages with large point sizes, runs out of heap and fails with an out-of-memory error. Shrinking a single oversized page would not help, because the total across all held pages is what matters.

So I first go through every page and add up width times height as a long. I start the sum at 1 so it can never be zero when I divide. I then pick one scale for the whole document. It is the square root of a quarter of `maxMemory` divided by four bytes per pixel and by the point total, capped at 2. Small documents keep the current 2x rendering, and large ones shrink evenly. Opening each page twice costs some time, but it is cheap next to rendering. Each dimension is floored to an int with a minimum of 1, so a very small scale cannot produce a zero-sized bitmap, which `createBitmap` rejects. A test should check that a small PDF still renders at exactly twice its page size. It should also check that a PDF whose total would pass a quarter of the heap is scaled so the summed bitmap bytes stay within that budget, and that every bitmap is at least 1x1.